When deleting or updating a job fails, the app sometimes neither dismisses the progress dialog nor offers to try again. It just hangs. Every failure, including ones where the server answers with plain text rather than JSON, should end the wait and offer the retry.

In the delete and update job requests, the response handler overrides only the JSON-object form of onFailure. That override dismisses progressDialog and calls tryAgainToDeletJob or tryAgainToUpdateJob. Some failures probably come back through the String-response form of onFailure, for example a non-JSON error body or a body that cannot be parsed. The handler does not override that form, so the dialog is never dismissed and the user never gets the retry prompt.

I could copy the dismiss-and-retry logic into a second override. Instead, the String-form onFailure will forward to the existing JSON-form onFailure, passing a null JSONObject. The cast is needed so the call resolves to the right overload. Keeping one failure path avoids drift between the two. The same gap exists in AddNewJobActivity, MyJobsFragment, EditProfileActivity and ChildsDialog, and they get the same forwarding. A test should simulate a plain-text error response and check that the dialog goes away and the retry appears.